The view binding classes, including CardDetailBinding, inflate layouts and look up child views by raw integer literals such as 2131493149 and 2131296692. These numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated, so a lookup can fail or hit the wrong view. The bindings should refer to their layouts and views through the app's generated resource identifiers, so they stay correct across builds.

Right now CardDetailBinding.inflate passes a hard-coded integer to inflater.inflate. The bind logic assigns other hard-coded integers to id before each ViewBindings.findChildViewById call, for the card, the image, the subtitle view and the title view. When a child is missing, it breaks out of the missingId block with id still set, so that value ends up in the error message. The trouble is that these literals are only valid for one particular build of the resource table. Any change to the resources shifts them, and nothing ties each number to a name.

I plan to import ua.com.soltetec.driver.R and use R.layout.card_detail for the inflate call. For the lookups I will use R.id.card_detail_card, R.id.card_detail_image, R.id.subtitle_text and R.id.card_detail_title_view. I keep the control flow, lookup order and unattached-inflate behaviour exactly as they are. Only the constants change, and the null-parent-with-attach behaviour stays the same. The subtitle literal, 2131297849, shows up in several bindings: check box text, image card, button row and card panel. All of them should map to the same R.id.subtitle_text. Likewise image, card and frame are shared between the image card and card panel bindings. So I will update those sibling binding classes in the same pass and keep the shared names consistent.

The mapping from each old number to its name still needs checking against the layout XML. A test should inflate each layout and assert that bind succeeds and returns the expected child views.